In the CV03S_camera form, the right- and left-wheel drag handlers keep the cleaned-up touch coordinates in locals called currentX2 and currentY2. The "2" suffix says nothing and reads like a second touch point or a typo, next to parameters like prevX and startY. It should be obvious at a glance that these are the sanitized versions of currentX and currentY that the centring calculation uses. The EX01_camera2 form has the same handlers and should use the same names. Wheel movement must not change at all.

In each drag handler the code passes startX, startY, prevX and prevY through runtime.sanitizeComponentData and discards the results. It keeps the sanitized currentX and currentY in currentX2 and currentY2. It then calls runtime.setThisForm and calls MoveTo on the wheel sprite. The x argument is the sanitized x minus the sprite's Width divided by two, and y is worked out the same way from Height. The comments give examples. A touch at (200, 150) with a 100-by-100 right wheel moves it to (150, 100). A touch at (60, 120) with a 110-by-110 left wheel moves it to (5, 65).

The problem is only one of naming. currentX2 sits beside parameters called currentX, prevX and startX, so the suffix suggests a second touch sample or an older coordinate. In fact it holds the value after sanitizeComponentData, and that value is the one the MoveTo arithmetic depends on. Someone reading the very long return line has to scroll back to find out which of the two currentX values is in use. sanitizedCurrentX and sanitizedCurrentY state that directly.

The code suggests two other fixes, and I'm not using either. I could reassign the parameter, as in currentX = sanitize(currentX). That drops the local, but then one name holds the raw value at the top of the method and the cleaned value further down, and the difference the new name is meant to show would be hidden. I could also put the sanitize calls straight into the MoveTo expression. That line is already hard to read because of the nested callYailPrimitive and LList.list2 calls, and it would get worse. A plain rename keeps the order of operations exactly as it is. Sanitizing still happens before setThisForm, and Width and Height are still read on each event.

The edge cases are about finishing the rename completely. Each handler uses each local twice: once in the declaration and once inside the subtraction for its own axis. The right-wheel and left-wheel handlers are separate methods with their own arg-type tables, such as rightWheelXSubtractArgTypes and leftWheelYSubtractArgTypes, so I need to change both and not cross the x and y names. I leave the discarded sanitizeComponentData calls for startX, startY, prevX and prevY alone. Whether they are needed is a separate question, and this change should not alter what the handler does.

EX01_camera2 has the same pattern in its right- and left-wheel drag handlers, with constants like RIGHT_WHEEL, MOVE_TO and RIGHT_DRAG_X_POS. I rename currentX2 and currentY2 there to the same new names so both forms read the same way. Other forms in the project probably use the same generated pattern. They still need checking for a stray currentX2, but I won't assume they do.

Since behaviour should not change, the test checks the centring result and not the names. A drag ending at (200, 150) on a 100-by-100 right wheel should still call MoveTo with (150, 100). A drag ending at (60, 120) on a 110-by-110 left wheel should still give (5, 65). In EX01_camera2, a wheel scaled to 110 and dragged to (100, 120) should move to (45, 65). A clean compile confirms that every reference was renamed. A search for currentX2 and currentY2 across both forms should find nothing.